The binding implementation for the compliance monitoring screen identifies its variables by bare integers, such as 66 for unit, 10 for data, 1 for adapter, 18 for errorStatus, and so on. These numbers are only correct as long as the project's set of binding variables never changes. When a variable is added or renamed elsewhere, the ids shift, and this class will silently route values to the wrong setter or notify the wrong property. The screen should keep binding correctly whatever happens to the rest of the project's variables. The same holds for the other hand-kept binding classes.

Right now ActivityComplianceMonitoringBindingImpl's setVariable compares variableId against literal integers. 66 goes to setUnit, 10 to setData, 1 to setAdapter, 13 to setEmptyStatus, 17 to setErrorReload, 21 to setHolder, 26 to setLoadingStatus and 18 to setErrorStatus. Each setter sets its own bit in mDirtyFlags, from 0x1L for unit up to 0x80L for errorStatus. It then calls notifyPropertyChanged with the same literal before requesting a rebind. The literals appear twice per variable, once in the dispatch and once in the notification, so there are sixteen places that must agree with the generated id table.

The cause of the fragility is that those ids come from the project's generated BR class, not from anything this file owns. They are assigned across every variable name in the project, which is probably why ActivityInfoBindingImpl, ActivityIndexStatisticsBindingImpl and ActivityReckonBindingImpl reuse numbers like 13, 17, 21, 26 and 18 for the same names. If a layout anywhere gains a variable that sorts earlier, the numbering probably moves. These classes then dispatch to the wrong setter, and the cast in that branch fails or the wrong field is quietly assigned. Nothing at compile time catches it.

The fix is to import com.dorratia.standard.BR and refer to the named fields: BR.unit, BR.data, BR.adapter, BR.emptyStatus, BR.errorReload, BR.holder, BR.loadingStatus and BR.errorStatus. I use them both in the setVariable chain and in every notifyPropertyChanged call. The compiler then ties each comparison to the current id, and a renamed or removed variable becomes a build error instead of a runtime mismatch. I could instead add local constants in this class, but that just moves the hardcoding and still drifts. I could regenerate these classes wholesale, but that goes well beyond replacing the ids. Named BR references are the smallest change that removes the coupling.

One detail needs care. BR fields are compile-time constants, so the if/else-if chain keeps working unchanged. The order of the branches has no effect because the names are distinct, provided no two BR fields end up with equal values, which the generator probably guarantees. The mDirtyFlags bits are local to this class and stay exactly as they are. They are not BR ids, so I must not confuse them with the ids while editing. The casts in each branch also stay the same. The else branch still sets variableSet to false for ids this layout does not use.

The same substitution has to happen in the other hand-kept binding implementations: ActivityInfoBindingImpl, ActivityIndexStatisticsBindingImpl, ActivityReckonBindingImpl, and whichever further ones exist. Each needs the BR import. I also need to check that every name I reference really exists in BR, for example refreshColor, pollutantTitleType and errorReckonStatus. If the layouts do not declare them, the build breaks. In ActivityIndexStatisticsBindingImpl the stray "binding variable ids" comment above the chain no longer says anything useful and can go.

For tests, I would check that setVariable with BR.unit, BR.data and the other handled ids returns true. I would check that each call reaches the matching setter and fires a property-change callback with that same BR id. I would check that an unrelated id returns false. I would also confirm that the values passed in are the ones the binding later reads. A test that compares against BR fields, not literals, keeps passing after the id table shifts, which is exactly the property I want to protect.